Storing a log event fails with a ClassCastException today. WovnTask.execute assumes its target is a TaskContext that holds the event store and the scheduler. The caller that builds the event, however, now passes an ExecutorScheduler as the target. The event should be stored and its transport context scheduled with whatever object callers actually hand over, so that billing-library log events reach transport again.

WovnTask.execute currently casts this.target to TaskContext. It reads eventStore from it and casts that to SQLiteEventStore. It then runs the store transaction, and afterwards calls taskContext.scheduler.schedule(transportContext, 1, false). In ReportHelper the transport component's eventStore is now treated as an ExecutorScheduler, and a task is built from it. That means the target reaching here is an ExecutorScheduler, not a TaskContext, and the cast breaks. I could add a wrapper that repackages the scheduler as a TaskContext. But the scheduler already carries what the task needs: an eventStore field and a work scheduler. Casting to ExecutorScheduler directly and calling scheduler.workScheduler.schedule is simpler, and it drops the TaskContext import.

The rest of execute stays as it is. The store.getClass() null check still throws before anything is logged or written. Scheduling still runs after runInTransaction returns, whether the event was stored or the full store returned -1. I still need to confirm that ExecutorScheduler exposes eventStore and workScheduler under those names, and whether anything else still builds WovnTask with a TaskContext. A test should run execute with an ExecutorScheduler target and check three things: the event is persisted, schedule is called with the transport context, 1 and false, and a null store throws before any write.